The generated view binding for the title_notice layout uses unclear types and annotations: it implements an interface named c_2, marks things with b0_2 and c0_2, looks up child views through d_2.a, and exposes its root only as a(). This does not match the standard AndroidX view binding API. Callers have to know the odd names, and tools and readers cannot see which references may be null. The class should implement the standard ViewBinding contract, expose its root as getRoot(), and carry the normal nullness annotations. It should keep its current fields and binding behaviour, like the other binding classes being updated alongside it.

Today TitleNoticeBinding holds a RelativeLayout root and six public fields: clBackPad, clContainerPad, clLogout, imgShare, llReadClick and tvTitle. bind() looks up iv_share, ll_read_click, rl_back, rl_close and tv_title in that order, each through d_2.a(rootView, id). It breaks out of the missingId block at the first null, and the id of that view is the one reported. clBackPad is never looked up: it is rootView cast to RelativeLayout, so a root of any other type fails with ClassCastException. The class implements c_2 and returns its root from an overridden a(). Fields and parameters carry b0_2, and the nullable parent in inflate carries c0_2. What these names mean is unclear from the file itself. Their positions suggest non-null, nullable, the binding interface and a child-view finder.

That is the problem. The code behaves like an AndroidX view binding, but nothing in it says so. A reader or a lint tool sees no nullness contract. Code that wants a generic binding has to depend on c_2 and call a() instead of the getRoot() that ViewBinding defines. The sibling bindings, OkDialogBinding, DialogMessageBinding and PosterEditBinding, are moving to the AndroidX types in the same pass. This file should match them so the bindings stay consistent.

The fix is to swap the names in place. c_2 becomes androidx.viewbinding.ViewBinding, a() becomes getRoot() with @Override still on it, b0_2 becomes @NonNull, c0_2 becomes @Nullable, and d_2.a becomes ViewBindings.findChildViewById. I use plain imports here rather than the fully qualified names that OkDialogBinding and DialogMessageBinding use inline. This file already imports its helpers at the top, as PosterEditBinding does, and short names keep the long constructor signature readable. findChildViewById is generic in its return type, so the assignments to ImageView, LinearLayout, RelativeLayout and TextView need no casts, just as the current d_2.a calls have none. The other option would be to keep the current names and add a thin adapter. That would leave two contracts to maintain and would not give tools the nullness information, so I am not doing it.

The binding logic itself does not change. The lookup order, the break on the first missing id, and the rootView cast for clBackPad all stay as they are. The comment noting that clLogout is bound to rl_back and clContainerPad to rl_close also stays, because those mismatched names are part of the public fields callers use. The inflate overloads keep their shape. They inflate against parent with attachToParent false, then call parent.addView only when attachToParent is true. That path still needs a non-null parent even though the parameter is now @Nullable, exactly as now. The comment beside the clBackPad cast refers to a(), so it has to say getRoot().

Renaming a() is a break for any caller that calls it on this class or on the c_2 interface. Every such call site, and any code typed against c_2, still needs a look, and probably has to move to getRoot() and ViewBinding at the same time. The project also has to have the androidx.viewbinding and androidx.annotation artifacts on its classpath. The siblings depend on them too, but the build setup should be checked.

A test should pin down the following. Binding a fully populated title_notice view gives non-null fields. getRoot() returns the same object as clBackPad. imgShare, llReadClick, clLogout, clContainerPad and tvTitle resolve to iv_share, ll_read_click, rl_back, rl_close and tv_title respectively. When several ids are missing, the error names the earliest missing one in that order. A non-RelativeLayout root should still throw ClassCastException. inflate with attachToParent true should add the root to the given parent.